When I open an order waiting for evaluation, evaluate it from the detail's bottom bar, and come back to that detail, the bottom still shows the "evaluate" bar instead of the evaluated one. The detail should show the evaluated bar once the evaluation succeeds.

Today, onFragmentResult handles REQUEST_CODE_COMMENT with RESULT_OK by setting orderState to 6 and calling loadOrderDetail. The comment says bindOrderDetail then adds the state-6 subscription and that updateBottomLayout is not run again. So the bottom bar chosen for state 5 stays as it was: llOrderBottomNoEvaluate is still visible and llOrderBottomEvaluated is still hidden. Rerunning the whole bottom-layout setup would probably be heavier than needed, because the other bottom rows for states 5 and 6 match.

The fix is to check, before orderState is overwritten, whether it was 5. Only a first evaluation moves from 5 to 6. If it was 5, I hide llOrderBottomNoEvaluate and show llOrderBottomEvaluated. An order already in state 6, for example after an additional evaluation, keeps its bar unchanged. I also update the comment. The test opens a to-evaluate order from My Orders, evaluates it through tv_order_comment, and waits until the server reports state 6. It then backs out to the detail and asserts that ll_order_bottom_evaluated is shown and ll_order_bottom_no_evaluate is not.